The click handling in the recommended-promotion home list fragment has accumulated noise that makes it harder to read and maintain. The variety-category handlers for ll_1 through ll_4 each wrap the list entry in an explicit cast to the Pzfl bean type, which needs its own import. The SKU click path also stores the row's normal info in a throwaway local before using it once. I want these handlers tidied so they read directly, with no change in behaviour: the same toasts, the same SKU request and the same failure modes. This matches a similar tidy-up in the neighbouring home fragments.

Today, when the add or buy view on a row is clicked, the handler reads the row's normal info into the local normallnfo1 and passes its getSkuId() to getImmediatelyData. The ll_1 to ll_4 cases build a toast from the title of pzfl entry 0 to 3. Each case does this by casting `(adapter.getItem(position)).getPzflList().get(n)` to Tjcx_HomeRecyclerViewInfo_Pzfl before calling getTitle(). Method calls bind tighter than a cast, so the cast applies to the list entry and not to the row. That makes it redundant if getPzflList() already returns a typed list of those beans. I still need to confirm that declaration, but removing the cast only compiles if it does, so the compiler settles the question.

My plan is to drop the four casts and call getTitle() straight on the list entry, then remove the now-unused Tjcx_HomeRecyclerViewInfo_Pzfl import. I will also inline the single-use normallnfo1 local into the getImmediatelyData call. I could instead introduce one typed local for the item at the top of the switch, the way Normal_HomeRecyclerViewFragment does. But the cases here touch different parts of the row, and the SKU case is guarded by its own comment about type 1 rows, so keeping each case self-contained changes the least. I keep the existing comments, since the preconditions they describe still hold.

The edge cases are unchanged. A row whose normal info is null still throws at getSkuId(). A pzfl list shorter than the index still throws IndexOutOfBoundsException. Removing a cast to the list's own element type cannot introduce a new ClassCastException. The only other thing that has to change is the import, and the rest of the file keeps using Tjcx_HomeRecyclerViewlnfo_Normal and Tjcx_HomeRecyclerViewItemInfo.

Because this is meant to be behaviour-neutral, a test should pin the outputs rather than the structure. Clicking ll_1 through ll_4 on a row built with four pzfl entries should toast each matching title in order. Clicking the buy view on a type 1 row should call getImmediatelyData with that row's SKU id. A clean compile with no unused-import warning confirms the typing assumption.